Merging two VCF files goes wrong when the header declares contigs in an order other than the natural one, for example chr10 before chr2. Once one input holds more records than a single buffer, the merged output no longer follows the header's contig order. The merge should emit records strictly in header contig order, whatever the buffer size, so downstream tools that rely on the header order accept the result.

Right now the step that picks the next record from the two inputs decides by calling record1.compareTo(record2). That is the record's natural ordering, and it knows nothing about the header. mergeBuffer itself is probably a sorted collection built with a comparator from initHeaderOrder that ranks contigs by header position. So the buffer sorts one way and the two-input interleaving sorts another. While everything fits in one buffer the buffer's ordering probably hides the mismatch. When records are flushed across buffer boundaries, though, a chr2 record can be judged "before" chr10 and come out in the wrong place. The fix is to make both the less-than and equal branches ask mergeBuffer.comparator(). Then there is one source of truth and I am not writing a second header-aware comparison. I also want initHeaderOrder, writeHeader and mergeSort wrapped so that closeFiles runs in a finally, so a failure partway does not leave handles open.

The test needs a header listing chr10 before chr2. It should have a hundred chr10 records, one chr2 record in the first file and another chr2 record in the second, merged with small buffer parameters. It should assert 102 records and that the two chr2 lines come last, in position order. The equal-key branch still adds both records, and I am not changing that.